The mission list screen hands whole Mission objects back to the fragment when a card is tapped or when a card's not-confirmed animation ends. The fragment only ever needs the mission's id in both cases. The callbacks should carry just the id, so the screen stops leaking the domain model to its host.

Right now MissionListScreen declares onMissionItemClicked and onNotConfirmedMissionItemAnimationEnded as (Mission) -> Unit. MissionListFragment receives the Mission in each lambda and immediately reads mission.id. It uses that id once to build MissionDetailNavigationInput and once to call viewModel.confirmMission. Nothing else about the object is used. I'm narrowing both callback types to (String) -> Unit. The fragment lambdas then take missionId directly and pass it through. Navigation to the detail screen and confirmation should behave exactly as before. I'm not adding a mapping layer or a new wrapper type for the id, because a plain String matches what MissionDetailNavigationInput and confirmMission already take.

Every call site inside the screen that invokes these callbacks probably needs to pass mission.id rather than the mission, and I still need to check those spots and any previews. In the same screen, isMissionsEmpty and isAllMissionsConfirmed become function calls, so the ViewState definition has to match. A test should pin down that tapping a card and finishing the not-confirmed animation each deliver the right id.